The IPC servant classes are full of explicit casts that do nothing. Values popped with popInterface are cast to the interface type that was already passed in, and other results are cast to their own declared type. These casts clutter the dispatch code and produce redundant-cast warnings. The servants should read cleanly with the same behaviour, the same argument order and the same wire encoding.

In IIsRegularLinkVolumeServant, the removeListElement branch casts the result of popInterface(getIPCSession(), IGenericNode.class) to IGenericNode. The createTransactionalInstance branch casts its two popped arguments to ITransactionalGenericNode and IConfigTransaction. popInterface takes the Class object, so it probably returns the matching type through a generic signature. If so, every one of these casts is redundant. The same pattern shows up in the other servants: casts to a method's own return type, casts of getIPCSession() to Session, and casts of retVal to MessageReturnValue.

I am dropping the casts and leaving the calls themselves untouched. The comments say Java evaluates arguments left to right, so the transactional parent is popped before the transaction. Removing the casts does not change that order. Before doing the sweep, I need to confirm that popInterface really is generic in the class parameter and that getIPCSession() already returns a type pushInterface accepts. If either is not true, the code will not compile without the casts. Tests for createTransactionalInstance and removeListElement over IPC should keep passing unchanged. They should check the pop order and that the pushed interface type is IIsRegularLinkVolume_T.